In the icon-loading path of the notification tile binding, the fragment activity and fragment manager are referred to by the unclear names androidx.fragment.app.d0_2 and u0_2. Other code, such as BaseFragment, now uses the standard FragmentActivity and FragmentManager types. This binding should use them too, so the fragment walk is readable and the types agree across files.

Today, when the Glide retriever finds an Activity for iconView's context, the binding checks whether it is an androidx.fragment.app.d0_2. If so, it casts to that type and walks the support fragments using the shared supportViewMap, which is cleared before and after the walk. For each fragment it takes the child manager from supportFragment.n(), typed as u0_2. These names hide what the objects are. BaseFragment is moving its host activity from d0_2, and its X() result from androidx.activity.j_2, to FragmentActivity, and it registers its back callback through getOnBackPressedDispatcher().addCallback. If this binding keeps the old names, the two files disagree about the same types.

I am only swapping the declared types: the instanceof check and cast become FragmentActivity, and the child manager becomes FragmentManager. Control flow, the map clearing and the frameWaiter calls stay as they are. I still need to confirm that supportFragment.n() actually returns FragmentManager and that no other code in the project references d0_2 or u0_2. A test should check that the icon still loads through the fragment-scoped path for a FragmentActivity host, and through the plain path otherwise.